Tests that end right after a ButterKnife-bound click can leave click handling switched off for every later test in the same JVM. Later tests then see their clicks silently ignored and fail depending on run order. Each test should start with clicks working.

Right now `TestServer.start()` calls `stop()`, creates a new `Server`, starts it on port 0, and stores the URL in shared preferences as `server_url`. It resets nothing about UI state. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A bound click sets it false and posts a runnable on the main looper to set it back. If a test finishes before that post runs, the flag stays false, and every later bound click in the JVM is dropped.

Since `start()` is probably called at the beginning of each test, it is a good place to reset the flag. I'll set it to true through reflection, because the field is not public. I prefer this over draining the looper at teardown because it works no matter how the earlier test ended. A reflection failure, for example after a library upgrade renames the field, should fail loudly as an `IllegalStateException`, the same way the existing `IOException` handling does. A test should perform a bound click, skip the looper, start a new test, and check that clicks register again.